The analytics batching code is split across files, but GvpAnalytics keeps its batch state and helpers private. The batch listener needs them to clear sent events, release the pending request and compare against the configured batch size. As it stands, the listener cannot reach them, and it refers to an `eventsPerBatch` value instead of the configured size. Make these pieces usable within the module so failure and success handling works against the real configured batch size.

Today GvpAnalytics holds `pendingBatchRequest`, `lastTimestamp` and `eventCount` as private state. `loginAnonymous`, `getBatchSize`, `sendEventsBatch` and `resetEvents` are private too. `getBatchSize` reads `GvpConfigAccessor.getAnalyticsBatchSize(100)`. `sendEventsBatch` refuses to start a second batch while `pendingBatchRequest` is non-null, and `resetEvents` clears stored events up to a timestamp and then recounts. AnalyticsBatchListener lives in its own file. On failure it decides whether to drop events by calling `GvpAnalytics.resetEvents`, and it clears the pending request on both failure and success. None of that is reachable through private members. The listener's threshold also uses `eventsPerBatch` rather than the configured size. I'll widen these members to `internal` instead of public, so other files in the module can use them without exposing them outside the module. I'll also point the listener at `getBatchSize() * 5`, so the drop threshold follows configuration.

The other members I'm widening (`loginAnonymous`, `sendEventsBatch`, the counters) are probably needed by the login and retry listeners in the same way. I still need to check each caller. The main edge case is `pendingBatchRequest`. If any path fails to clear it, batching stalls for good, so the listener must null it on every outcome. A test should cover three cases. First, a failure with `batchSize` at least five times `getBatchSize()` and retries exhausted calls `resetEvents`. Second, a NetworkException with retries remaining keeps the events. Third, `pendingBatchRequest` ends up null after both success and failure.